In the refund detail list, items sold by basket sometimes don't show their per-basket weight line (for example "40斤/筐"), even though the text is filled in. The weight row should appear for every non-weighed item so refund handlers can see the basket weight.

In onBindViewHolder of HandleRefundDetailAdapter there are two branches. The first branch probably handles items sold by weight: it computes a subtotal from unit price times weight and sets tvTotalAmount. The else branch sets tvUnitWeight to the basket weight plus "斤/" plus the unit, and sets tvCount to the formatted basket number followed by the unit. It never makes the container llUnitWeight visible. So if that container is hidden, either by default in the layout or by the first branch on a recycled holder, the text gets set but the row never shows. I expect the first branch or the XML hides it, but I still need to check which one.

The fix is to set llUnitWeight to VISIBLE at the start of the else branch. RecyclerView reuses holders, so each branch has to set the visibility itself instead of relying on the holder's earlier state. If the first branch doesn't already hide llUnitWeight, I'll confirm what the layout defaults to. A test should scroll a list that mixes weighed and basket items and check that the unit-weight row always appears on basket items.